The animation and text helpers are called under several different names for the same operation, depending on which screen makes the call. The title loader, dialog, menu, volume bar, monster and game screens each use their own spelling for getting an animation's starting frame, stepping to the next frame, checking whether a frame sequence is finished, freeing an animation, and drawing text. This makes the code hard to read and keeps shared helpers duplicated. Every caller should use one agreed name per operation, with the title screen's slideshow and text display behaving exactly as they do now.

The title loader plays a list of frames, where each entry is either a cached image or an Animation. When the current animation changes, it fetches that animation's starting tick with initTick(0, 0). It steps the tick with nextTick inside a try/catch in drawAnimation, moves on to the next frame when advance(0, animTick) reports that the sequence is done, and frees animation entries with dispose during cleanup. The text block is drawn with InfoBox.drawTextArea, which takes width, height and line count as separate arguments. Other screens call the same operations through findFrame, getFrameIndex, resolveFrame, isAnimEnd, drawWrappedText and drawLabel. These names probably all lead to the same small set of methods.

I am settling on one name per operation. frameAt gives the starting frame, nextFrame steps forward, isFrameDone tests for the end, release frees an animation, and drawText draws text. I am not keeping the old names as aliases, because aliases would leave the spread of names in place. In this file the mapping is one-to-one, and the arguments stay the same: frame id 0, and the current animTick. The try/catch around the stepping call stays as it is.

The text call is the only one whose arguments change shape. drawText takes a single long where other callers pass a colour. Here I pack the height into the bits from 24 up and mask the width to its low 24 bits. I still need to check that drawText really reads a packed size from that argument in this call form, and how it tells this case apart from a colour. The masking also means a width above 24 bits would be cut off, but the title screen's dimensions are far smaller than that. Both cleanup loops, the one in dispose and the one in the reset path, have to switch to release. So do the matching calls in the volume bar.

A test should confirm three things. First, the title slideshow advances through frames at the same points, including restarting lastTime after an animation ends. Second, the text area appears with the same width, height and blink behaviour. Third, every animation entry is released on teardown.